The shared helpers used by the streaming timeout code have unreadable names, `a_2.k` and `a_2.i`. Nobody can tell from a call site what they do. Give them descriptive names so the timeout and subscription paths across the home, hotspot, watchlist and search screens read clearly.

Today the home `SummaryTimeout` waits 60_000 ms and calls `Dynatrace.d()`. It then assigns `viewModel.summaryState` from `a_2.k(Timber.Forest, "NetworkRequest timed out", arrayOf<Any?>(), null)`. The same call appears in many other timeout handlers. Some pass `Timber`, some pass `Timber.Forest`, and the argument array type differs between them. `a_2.i` builds the streaming update handler in `HotspotOptionsViewModel`. Going by usage, `k` probably logs the message and returns an error `NetworkDataState`, so I'll call it `loggedErrorState`. I'll call `i` `streamingUpdateHandler`.

This is a pure rename. Signatures, arguments and behaviour stay the same. I'll keep the helpers as they are rather than fold the repeated timeout block into one function, to keep the change small. Every importer of `a_2` has to switch to `SharedSteps`, including files I haven't opened yet, so I need a project-wide search. A compile is the main check. An existing timeout test should still see an error state after the delay.